Error messages from the news listeners are still routed through the old NewsMessageHandler, which is built with the listener itself and a number that differs at each call site. Each listener should instead show its error message directly on its own fragment's view. This removes that indirection and keeps error display consistent across screens.

Today AlveVioNewsListener handles an AlveVioErrorResult by passing news.error to errorHandler.handleError together with NewsMessageHandler(this, 9). That wraps the listener and an unexplained number. Other listeners do the same with their own numbers, sometimes wrapped in a lambda that forwards message and code. The extension showErrorMessage from the messages package is what I want to call instead. The listener already holds view, which is probably the FinishRentFragment it imports, so the callback can be { message, _ -> view.showErrorMessage(message = message) }. The code is ignored, as it will be in the sibling listeners.

I apply the same pattern in every listener and swap the import. The IxteVia listener names its field mapView, so there I call mapView instead of view. Once no caller is left, NewsMessageHandler can probably be removed, but I still need to check for other uses. A test should check that an AlveVioErrorResult puts the handler's message on the view, and that any other news does nothing.